After a user installs voice data for a text-to-speech engine, the controller fragment never builds a fresh engine, so speech stays unavailable until the app restarts. The controller should react to the broadcast an engine sends once its voice data is installed, and create the engine.

Right now registerBroadcastEvent, when checkPermision passes, registers ttsBroadcastReceiver for TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, and onReceive calls getTTSInstance only on that same action. But ACTION_INSTALL_TTS_DATA is the action used to ask an engine to start installing data. It is not the notice that installation has finished. That notice is ACTION_TTS_DATA_INSTALLED. So the receiver listens for the wrong event, and getTTSInstance probably never runs after a real install. The filter and the comparison in onReceive have to switch to ACTION_TTS_DATA_INSTALLED together. If only one changed, the broadcast would either never arrive or arrive and be ignored. I'll also rewrite the comment above the filter so it says what the broadcast means.

onReceive still calls intent.getAction().equals(...) directly, so a broadcast with no action would throw. I'm leaving that as it is, since fixing it is a separate change. The test should send ACTION_TTS_DATA_INSTALLED and assert that a new TextToSpeech instance exists and differs from the one before. I'll rename the test so it names the voice-data-installed broadcast.